The photo promo activity can fail to show its preview movie. When the device has no recent images, the fallback sample photos are written under a malformed path that sits beside the app's external files folder rather than inside it. A failed write can also leave the output stream open. If neither sample can be written, the script is still built from an empty image list. And if the user leaves the screen before the recent images finish loading, the preview does not start again on return. The promo should play reliably in all of these cases.

Right now the loader callback fills pickedImages. When the recent-images list is empty, it decodes Drawables.samplePhoto1 and samplePhoto2 and writes them out as JPEGs. The path is built as getExternalFilesDir(null) + "pcmpromo1", which is plain string concatenation with no separator. So the file lands next to the external files folder with the folder name glued onto it, not inside the folder. I'll build it with new File(dir, name) instead, so the separator is always right. The write calls compress, flush and close in sequence. If compress or flush throws, the catch for Throwable swallows the error and the stream stays open. Wrapping compress and flush in a try with close in a finally fixes that and keeps the existing "skip on failure" behaviour.

If both writes fail, pickedImages ends up empty, and buildScript still runs as soon as the player has a width. It lays out a timeline of scenes over the picked images, and with nothing to show it probably crashes or builds a broken timeline. The cleanest guard is an early return at the top of buildScript when the list is empty. The alternative is to check at each call site, but both the loader callback and the width callback call it, so a single guard inside covers both.

The bigger issue is lifecycle. The callback sets loadTask to null once loading finishes. Probably the task is also cancelled and cleared when the activity stops. If the user backgrounds the screen mid-load, nothing restarts it, and the movie never gets built. In onStart I'll start a fresh RecentImagesLoader on THREAD_POOL_EXECUTOR with AppInfo.getPackageName(this), but only when no task is running and images have not been loaded yet. That needs a separate imagesLoaded flag, set in the callback. loadTask being null can't tell "finished" apart from "cancelled", and pickedImages may be non-null but empty in either state. I still need to look at where the loader is first started and how onStop treats loadTask. If onCreate starts it, the non-null loadTask in the first onStart prevents a duplicate run.

Tests should cover several cases. With no recent images, the sample files should appear inside the external files directory. With both writes forced to fail, buildScript should return without building anything. Stopping and restarting the activity before the load completes should run the loader again and then build the script. After a completed load, a later onStart should not reload.